Several screens copy the same try/catch around Gson parsing so that a malformed reply, such as an error page, yields null and shows "服务器异常" instead of crashing. Keep that behaviour everywhere, but have it written once and shared.

In HmwDetailsByStuActivity's handler, the CheckWork reply is parsed with gson.fromJson inside a try that catches JsonSyntaxException, prints the stack trace and leaves cwork null. The existing null check then shows "服务器异常". The same block repeats in RegActivity, ScheduleStuActivity, ScheduleTeacherActivity, FramentRight, DynFrament, LiveStudentFrament and AuthenticationActiivty, each with its own type. The repetition invites drift: a new screen may forget the catch.

I'll add a small generic helper in com.yu.utils that takes the caller's Gson, the string and the class. It returns the parsed object, or null on JsonSyntaxException after printing the trace. That matches the current handling, where an empty "null" reply also parses to null. I pass the Gson in rather than building one inside so each screen keeps its own instance. Each call site collapses to one line, and the now-unused JsonSyntaxException import goes. A test should check that valid JSON parses, that "null" gives null, and that HTML input gives null without throwing.